On the schedule update screen, quick repeated taps on the date picker, the time picker, the submit button, or the confirm and cancel buttons of the confirmation dialog should each act only once. Today the taps are not reliably gated, so a pickers can open twice or the update request can be sent more than once. A double tap should never yield duplicate dialogs or duplicate time updates.

In initListener, each button's setOnNoMultiClick lambda calls its action directly: selectDate(), selectTime(), or the check that both tvDate and tvTime have text before showSureUpdate(). In showSureUpdate, tvCancel dismisses HintDialog and tvSure dismisses it and then calls addUpdateTime(). My reading is that the body has to run through onMultiClick for the multi-click guard to gate it. Called bare, the action probably runs on every tap. I still need to confirm against the helper itself exactly how the two calls relate.

So I am wrapping every handler body in onMultiClick { … } and keeping the body itself unchanged. I am not adding a separate debounce flag in this activity. The submit handler keeps its empty-field check inside the wrapper, so the validation branch is gated the same way. The confirm handler still dismisses the dialog before addUpdateTime(), so the dialog is not left open while the request runs. Other screens probably use the same helper and need the same wrapping, and I will check them. A test should tap the confirm button twice in a row and assert that only one update request reaches the backend. It should also check that a single tap on the submit button opens just one confirmation dialog. Finally, after the main looper idles, a later tap should work again.